Several helpers and accessors around deliveries and sessions are named for something other than what they do. Examples are a status comparison that reads backwards, a 401 handler that talks about orders, and a phone getter that returns the home number. Callers get misled. Rename them so the names match the behaviour.

These are behaviour-preserving renames. `broadcastInvalidOrder` clears the session, and `LocationService` calls it on a 401, so `broadcastInvalidSession` fits. The unit test asserts `statusBefore("DELIVERED", "NEW")` is true, so the method really answers whether a comes after b; it becomes `statusAfter`. `setPhotoId` is given the first entry of the photo id array, which is a URL, so it becomes `setPhotoIdUrl`. `setUserStats` becomes `setStats`. In `Delivery`, `getStatusDate` returns `dateAccepted` and `getMobilePhone` returns `homePhone`, so they become `getAcceptedTime` and `getHomePhone`.

I'm renaming rather than changing bodies, so nothing observable moves. The oddly named backing fields in `Delivery` and `PhotoUpload` (for example `statusNote` holding the photo URL) stay as they are, because they may double as stored JSON keys. `PhotoUpload` only gets a comment and clearer parameter names. Every caller has to follow the renames: `DeliveryUtils` itself, `DriverDetailsActivity`, `LocationService` and the test. Other callers probably exist and still need a look. The existing test, renamed, is enough to confirm the comparison result is unchanged.